The variables adapter for GetWatchOverviewQuery calls the Apollo runtime through cryptic names: writer.Z0 for writing a field name, and Adapters.d, Adapters.e and Adapters.b for building the input adapters. Readers cannot tell what these calls do, and they will probably break whenever the runtime changes. The serialization should be written against Apollo's public, readable API, matching the other generated adapters in the project. The JSON it produces must not change: pagination is always written, and filter is written only when it is Optional.Present.

Today serialize writes the "pagination" name through writer.Z0 and then builds an object adapter around WatchOverviewPaginationInput_InputAdapter with Adapters.d(…, false, 1, null). For filter, inside the Optional.Present check, it nests Adapters.e(Adapters.b(Adapters.d(…))). The argument shapes suggest d is the obj wrapper, b is nullable and e is present. That guess is probably right, because the sibling legal-text adapter swaps Adapters.e for present() on a nullable Int. Still, these letters are not used the same way in every file. In the topic-world adapter Adapters.b stands for IntAdapter, and there is no stable mapping to rely on.

So I read each call by its role in this file, not by a global lookup. Z0 takes a field name before a value is written, so it becomes writer.name. The pagination adapter becomes WatchOverviewPaginationInput_InputAdapter.obj(false, 1, null). The filter adapter becomes WatchOverviewFilterInput_InputAdapter.obj(false, 1, null).nullable().present(). I keep the same wrapping order, obj first, then nullable, then present, and I keep the same obj arguments. The Adapters import goes away, and the nullable, obj and present extension imports come in. The Present check stays as it is, so an absent filter still leaves the key out entirely.

A test should serialize the query twice. First with Optional.Absent, and assert that only pagination is in the output. Then with Optional.Present(null) and with a real filter, and assert that filter appears as explicit null and as an object. Other adapters that still use the letter-named calls need the same treatment, each judged by its own context.